Several names in the permission-guide library say something other than what they hold, which makes it easy to misuse. The settings holder's `version` is really the app icon resource id, `brand` is really an optional cache directory, and `appInfo` is really a download listener. In the manual guide screen, `guideOffset` actually holds a guide id or type. Dialog root views are called `percentViewBox`. Please rename these to say what they hold, update every caller, including the sample app and the tests, and keep runtime behaviour exactly as it is now.

In this activity the icon shown in the Huawei popup, Huawei protect-app and Xiaomi guide layouts comes from `PermissionGuide.getInstance().settings.version`, and a comment even says the icon id is "taken from settings.version". Anyone setting up `GuideConfig` would reasonably put a version number there, and the icon would break without any error. For the Samsung common layout, `guideAction.guideId` is copied into a field called `guideOffset`. `loadGuideItems` then passes that field to `GuideDownloader.loadSteps`. It is an id that picks which steps load, not an offset. The root cause is just naming. The data flow itself is fine.

I'll rename inside `GuideConfig`. `version` becomes `iconResId`, `brand` becomes `cacheDir` since `PermissionGuide.init` uses it as the parent for the "pg" cache folder, and `appInfo` becomes `downloadListener`. This keeps the holder a plain set of public fields, so callers move over with a simple edit. The other option is to keep the old fields and add aliases or getters next to them. That leaves two names for one value in a class that callers write into directly, and a caller could set one while the library reads the other. In the activity, `guideOffset` becomes `guideType`. I'll keep the comment that it must be set before `loadGuideItems` runs, because that ordering still matters. `PermissionGuide` also has a private `brand` field that actually holds the first non-null guide title, checked in the order protect, auto, overlay. That becomes `guideTitle`, and it is still passed to `downloadGuide`.

Some small cleanup comes with this. `loadGuideItems` only keeps `readInfo`'s result in a local `JSONObject` so it can pass it to `loadSteps`. Passing the call directly drops that local and the `org.json.JSONObject` import, with no change in behaviour. In `PermissionGuideDialog` and `BatteryGuideDialog`, `percentViewBox` becomes `contentView`, and every `findViewById` call that goes through it changes with it.

Because the config fields are public, every place that writes to them has to change: `App` and `PermissionGuideTest` set `version`, and `reportGuideShown` reads `appInfo`. Other modules or client code may also set the old names, so I still need to search the whole project for `.version`, `.brand` and `.appInfo` on `GuideConfig`. There is one edge case to watch. `init` treats an empty `cacheDir` the same as null and falls back to `context.getCacheDir()`, so the rename must not change that `TextUtils.isEmpty` check.

For tests, the existing `PermissionGuideTest` setup should set `iconResId` and still pass. A useful test would show that `init` puts `cachePath` under `cacheDir` when it is set, and under the app cache dir when it is empty. A second useful test would show that the download title follows the protect, then auto, then overlay priority. Those two cover the renamed fields with real logic behind them.